The MelvaVo value-object library that the layout protocol serialization code depends on has renamed its types and accessors. Examples include the unsupported-view placeholder, the chronology tag lookup and the getters on OverrideViewDescription. As a result, the override view description transfer object no longer compiles against it. It needs to work with the current library again. Serialized layout protocols must keep reading and writing exactly as before: same stored fields, same fallback to the unsupported placeholder, same handling of a missing chronology tag. Otherwise saved protocols could break or load differently.

Right now OverrideViewDescriptionTransferObject1 copies seven values off an OverrideViewDescription in its constructor: the view, the chronology tag name, grid size, the required flag, orientation, window level and reformat data. It uses getters the library no longer offers, such as getView, getChronologyTag().getTagName(), getImageGridSize and isRequired. readResolve returns UnsupportedViewDescription.INSTANCE when the reformat data is EMPTY, when the orientation is the unsupported one, or when the cast StudyContext reports it is not supported. It resolves the tag through ChronologyTag.lookup. None of these names exist any more, so the file has to follow the library's new vocabulary: getOriginal, getSource().getTag(), getGrid, isLinked, getOrientation, getWindowLevel, ChronologyTag.forTag and UnsupportedView.INSTANCE.

I want a pure rename here, not a rewrite. The stored field names, mView through mReformatData, must stay untouched, because they are the serialized form and changing them would break existing saved protocols. The sibling DefaultViewDescriptionTransferObject1 and the other transfer objects and profiles are moving to the same names, so I keep this file consistent with them. The one mapping I'm least sure of is the support check on StudyContext, which now appears to be isDefault. I'll confirm in the library that it carries the same meaning as the old isSupported before relying on it, since a mismatch would silently turn valid views into placeholders.

The edge cases should behave as before. A null mChronologyTag still yields a null tag rather than a lookup. A non-StudyContext view still throws ClassCastException at the cast. The constructor still dereferences the source without a null check, as the old code did. Tests should round-trip an override view description and check each field survives. They should check that EMPTY reformat data and the unsupported orientation each resolve to the placeholder, and that a null tag stays null.